KeepVideoView2 no longer builds against the player layer. It still imports KeepVideoPlayer and the image scale-type helper from their old packages. It also calls player and config members by names that the current player API no longer offers, including the play, pause, seek and release calls, the SingleSource arguments, the state-change callback and the state-name lookup. The view needs to work against the current player API and keep its present behaviour: the scale type applies to both video and cover, playback starts from the requested seek position, the texture-view blacklist check stays the same, and state changes are still logged and drive the cover.

Today the view imports KeepVideoPlayer from app.core.base.kplayer and toImageScaleType from app.core.base.player.util. Both now live elsewhere. KeepVideoPlayer belongs under app.player, next to PlayerCore, which the file already imports. The scale mapping is PlayerUtils.toScaleType in keep.player.ui. I can alias that import to toImageScaleType so the scaleType setter's body stays readable. The setter still has to push the value to both videoView and imgView. On the video side it should assign the scaleType property rather than call setScaleType.

Most of the remaining breakage is renamed members on the player and its helpers. PlayerCore now exposes commonConfigProvider as a property, so shouldUseTextureView reads it directly. The rest of that chain stays the same: the kPlayerSurfaceBlackList split on "," and an exact contains check against Build.MODEL, with orFalse. That keeps the documented edge cases: " B" does not match "B", and a missing config gives false. For playback, play becomes prepareAndPlay and its startPosition argument becomes position. pause becomes pausePlayback, and seekTo becomes seekInternal. SingleSource now names its integer arguments streamType and streamSource. I keep the values 2 and 3 and keep the same URL as all three identifiers.

Two call sites need more care than a rename. releaseAsync used to get true explicitly, and the call now has no argument. I still need to confirm what the no-argument form does, so that releasing from this view behaves the way it did. The state callback is the other. The listener now declares the (oldState: Int, state: Int) callback under the name onSizeChanged. The name is unclear for a state transition, so I need to check that it really carries the old and new play states before relying on it. If it does, the body stays as it is: log the transition, skip cover changes while detached because detach() has already shown the cover, and otherwise update it. The state names in the log line now come from STATES, which the file already imports from app.player.state, instead of PlayerStates.getStates().

TagLogger.logSection takes logLevel and sectionLogLevel, not level. So the level = 5 argument in onRenderedFirstFrame no longer fits, and I drop it so the call uses the defaults. There is a thin log helper on TagLogger that does accept a detail level, but it only forwards to logSection and ignores that level. Switching to it would add an indirection with no gain, so the plain logSection call is the honest form.

The rest of the view keeps its logic: the lastPosition reset, the startTime and firstFrameReported bookkeeping, the once-per-start first-frame report even while detached, and the debug log in play that records the seek time, attachment and URL. Other callers of the old KeepVideoPlayer package and of the renamed player methods probably need the same treatment in their own files. They are being moved in the same effort, so I won't touch them here.

A test should cover these points. Setting scaleType updates both views with the mapped image scale type. The texture-view check is an exact, comma-separated match and is false when the config is absent. Playing a URL passes seekTime through as the start position, with the fixed stream values. pausePlayer, seekTo and releasePlayer reach the corresponding player calls. A state transition while detached leaves the cover alone, and while attached it updates the cover.